The shared application singleton is reached through an accessor with the oddly suffixed name getInstance_2, and every screen is written against it: settings, orders, points, guide application, the user screen and QQ login. Callers should use the ordinary getInstance accessor everywhere, so the code reads conventionally and there is one obvious way to reach the app.

Right now SettingsFragment gets mSettings and mUserInfo from BSApplication.getInstance_2() in initData. It also calls putSettings through that accessor when the privacy and auto-login rows are toggled. The other screens reach user info and salt the same way. It is unclear why the name carries the suffix. What matters is that the conventional name is getInstance and callers should use it. I am renaming the accessor itself, not adding a second getInstance next to it, because two entry points to one singleton would leave readers unsure which one is authoritative.

The call sites simply switch names. The toggle logic stays the same, including flipping dataHolder.mState together with the setting, persisting it, and then notifying the adapter. BSApplication itself has to change, and I still need to search the whole project for any leftover getInstance_2 references, including files I have not touched yet, so the build does not break. I should also confirm that getInstance returns the same object that held mSettings and mUserInfo before. Behaviour should not change, so the main check is that it compiles, plus a quick look that settings toggles and login still persist.